The Parcelable wrappers for ComingSoon and the other model classes throw InstanceLoopException from the unnamed package when unparceling hits an instance loop. Callers should get Parceler's own runtime exception type, so that anything catching Parceler errors also catches these loop failures.

Today ComingSoon$$Parcelable reads an int id and checks whether the identity map already holds it. If that id is still being built, it throws InstanceLoopException with the message about @ParcelConstructor or @ParcelFactory. Otherwise it returns the cached ComingSoon. The sibling wrappers do the same thing: Social, QuizResult, Questions, BidWinner, DrawListModel's Ad and Draw, KnockoutModel and FantasyWinnerInfoModel. They differ only in cache method names such as isReserved, isInProgress and isInLoop. I am moving all of them to org.parceler.ParcelerRuntimeException with the exact same message text. I will swap the import as well, since the old one would become unused.

The detection logic and the message stay untouched, typo included, so only the exception type changes. Other files probably still reference InstanceLoopException, so I need to search for any catch sites or remaining users. A test should unparcel a self-referencing stream and check that ParcelerRuntimeException is thrown with the same message.